The roaming plan listener is written against an unclear interface, `c.b.b.q.b_2`, and an unclear method, `a`. It refreshes its list through `adapter.a.b()`. Volley should deliver browseplan replies to it as an ordinary `Response.Listener`, and the roaming list should refresh properly through the RecyclerView adapter, the same way the other plan listeners now do.

Today `RoamingPlanResponseListener` implements `c.b.b.q.b_2` and does its work in `a(Object)`. It casts the reply to a String and reads its Status. It adds matching entries to the owner's list, shows `owner.recyclerView`, and then calls `owner.adapter.a.b()` before it dismisses the dialog. `PlanActivity` is now a `PlanTabFragment` that hands this listener to a Volley `StringRequest`. Volley only calls `onResponse` on a `Response.Listener`, so with the unclear interface the reply would never arrive. The `a.b()` chain is also unclear. `notifyDataSetChanged()` on the adapter says what the code means.

I keep the raw `Response.Listener` with an `Object` parameter rather than `Listener<String>`. That way the String cast and the parsing stay exactly as they are, and the class matches `PlanHistoryListener` and `TalktimePlanResponseListener`, which get the same edit. The return type of `PlanActivity.responseListener()` has to accept this listener. A test should feed a reply with Status True and check three things: the matching items land in `owner.plans`, the list is refreshed once after the loop, and the dialog is dismissed.